The gift list fragment has fallen out of step with the shared model and cache classes it uses, and it no longer builds. GiftInfo now names its fields name and status, where status is a PageStatus. Gift caching now goes through LocalDataStore. The error view exposes a retry listener instead of a refresh listener. Other screens also need to trigger a reload of the gift list from outside its package. The fragment should compile against the current classes and keep its behaviour: caching, paging, parsing and retry-on-error. refresh should be callable from other packages.

Today the fragment parses each gift node into a GiftInfo. It reads startTime and endTime with getLong and maps collectStatus through PageStatus.fromValue. It then writes into giftInfo.giftName and giftInfo.collectStatus, but GiftInfo no longer has those fields. GiftInfo now declares name and a PageStatus status, and startTime and endTime are now longs, so the existing getLong calls already match. In other places the gift fields are being settled on status, and the parser there fills info.status from the same collectStatus key. The JSON keys giftName and collectStatus stay as they are. Only the Java field targets change.

For non-search lists, the page handler saves parsed gifts through GiftDataStore.getInstance(context).saveGifts(gifts, type, hasNext, page). That store is being folded into LocalDataStore, which already holds banner and game caching. I keep the same saveGifts call and the same arguments, and I only switch the owner. I still need to confirm that LocalDataStore.saveGifts has exactly that signature. The condition that search results are not cached stays the same.

The async branch runs when the list is not a search and useAsyncLoad is set. It constructs the load task with (fragment, url). I point it at GiftMoreLoadTask, which I take to be the current name of that task. I need to check that its constructor still takes the fragment and the url. Every other case still goes through requestPage.

In onCreateView, the error view now offers setOnRetryListener in place of setOnRefreshListener, so GiftRefreshListener is attached there. GiftRefreshListener probably needs to implement the retry listener interface, and that still needs a look. refresh() becomes public final so callers outside the package can reload the list. Its contract does not change. It still needs onCreateView to have run, because it touches the loading bar and footer views. It still resets hasNext to false and page to 1, then replaces "[page]" with "1".

A test should check three things. Parsing a sample gift node should fill name and status, with status set to the PageStatus for the given collectStatus. A non-search load should reach LocalDataStore, while a search load should not. Triggering retry on the error view should reload the list from page 1.